In the horizontal content lists, cards go wrong once they are scrolled and reused. A card that showed an audio item keeps its square size when it later shows a normal book, so the book cover is the wrong shape. An audio card can come back with its play button hidden. A free or non-discounted price can keep the gray colour left over from a discounted item. Each card should always look right for the item it currently shows, whatever it showed before.

In SingleItemRowHolder's bind path, the audio branch sets the cardView layout params to a square of imageSize and calls requestLayout, while the other branch only hides playBtn. That is a classic recycling bug. Once a holder has been square, it never gets its original dimensions back. Nothing in the audio branch shows playBtn again, so a holder that was hidden for a non-audio item stays hidden when reused for audio, unless something else resets it, which I should still check. Prices have the same issue. The discounted branch strikes through the price and turns it gray with color_text_gray. The non-discounted branch clears the strike-through flag but leaves the colour as it is.

Every branch needs to set every property it touches. I could hardcode the default size and colour from resources. Instead I'll capture them in the constructor from the inflated layout: cardView.getLayoutParams().width and height, plus price.getTextColors() as a ColorStateList. That way the XML stays the single source of truth, and state-dependent colours survive. The width or height may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, but restoring the same value is still correct. The capture only happens in the contentType branch that finds these views. The author layout doesn't use them, so that's fine.

A test should bind one holder to an audio item, then a book item, and check that the card size matches the layout defaults. Binding the book first and then audio should leave playBtn visible. Binding a discounted item and then a plain one should restore the original price colour with no strike-through.